The GeometryUtils edge helpers read backwards at their call sites: vertical offsets come from `rightEdge` and horizontal offsets from `bottomEdge`. That misleads anyone laying out screens. Each call should name the edge it actually uses, and every screen should look exactly as it does today.

In this shop tab screen, `itemsButton` is created first. `shopButton` and `trophyButton` are then positioned with `e(...)`, which sets the vertical coordinate, using `GeometryUtils.rightEdge` of the tab before each. So the tabs are stacked vertically, yet the code says "right edge". The same mismatch appears elsewhere. HudScene's comment even says the x position comes from `bottomEdge`, and many label constructors pass `bottomEdge` as an x argument. The two helper names are probably swapped relative to what they compute. I will check `GeometryUtils` itself to confirm this and to see whether it needs changing too.

The fix is to swap the names consistently at every call site, not to change any arithmetic or offsets. Vertical stacking uses `bottomEdge` and horizontal chaining uses `rightEdge`. Here the two tab calls become `bottomEdge`, and the other screens flip the same way. Any caller I miss would shift along the wrong axis, so every use needs a check. A test should pin down that each tab's y equals the previous tab's y plus its height, with x unchanged, so the rendered layout stays identical.